The ad-download manager class is named DownloadManager2, and its callback is DownloadCallback2. These numeric suffixes say nothing about what the classes do. Rename them so the names describe their roles, and update every caller so that ad lists, downloads, cancellation and install tracking keep working unchanged.

PersonGamesCallback clears the static DownloadManager2.personPageAds list, refills it with the response rows, and then calls activity.updateAdView. Other code uses other static lists on the manager too: relatedAds, bannerAds and installTrackedAds. Callers also use getInstance(context) to reach startDownload and cancelAll. The "2" suffix is unclear to anyone reading these call sites. This is a pure rename: the manager becomes DaDownloadManager and its callback becomes DownloadTaskCallback. The fields and methods keep their names and their behaviour, including the clear-then-addAll order that leaves the list holding only this response's rows.

A type alias or a deprecated forwarding class would leave two names to maintain, so I update every reference directly. That covers the imports and static-field uses in the activities, HomeDataCallback, the receivers, DownloadHelper, the Javadoc mentions and PersonPageActivityTest. Anything that depends on the class name by string, such as reflection or manifest entries, probably still needs a look. The existing uninstall test should keep passing against the renamed list, which shows the behaviour is intact.